The menu bar looks unfinished and animates the wrong way. Its "Menu" handle is plain text with no padding or distinct colour, and the expanded grid has no background, so content behind it shows through. When the grid opens or closes, it slides in from above and leaves upward. It should slide up from below and drop back down, matching how the handle and grid are stacked, with a clearly styled handle and an opaque grid.

The constructor builds a vertical stack: a centered TextView handle reading "Menu" that toggles the menu through MenuBarClickListener, then a four-column GridView that starts GONE. The handle gets no padding or colours, and the grid has no background, so it is transparent over whatever sits behind the bar. When showing, the grid becomes VISIBLE and a TranslateAnimation runs from -grid.getHeight() to 0. Hiding runs from 0 to -grid.getHeight(). Both animations move along Y over 200 ms, so the grid enters from above and exits upward. For a bar that reveals its grid below the handle, it should instead rise from below and sink back down.

The fix is to flip the sign of the Y offset in both animations and keep the duration and listeners as they are. A minimal fixed style goes on the handle: vertical padding of 8, a blue background, and white text. The grid gets an opaque white background. Hard-coded colours are enough here rather than pulling in resources.

One edge case: on the first show, the grid was GONE, so getHeight() may still be 0, and then the slide-in would not move at all. That already happens today and the sign change does not fix it. A test should check that the show animation's start offset is positive, that the hide animation's end offset is positive, and that the grid has an opaque background.